The settings screen and several other list screens bind their row models to layouts through bare integer variable ids, such as 13 for the row item and 4 for a file. These numbers only work while the generated data-binding id table happens to assign them the same values. If a binding variable is added or renamed anywhere, the ids can shift. Rows then silently bind nothing, because setVariable ignores ids a layout does not declare. I want these call sites tied to the named binding variables so they keep working when the generated ids change.

In the settings list builder, every row is made with a BindingItem.Builder for a layout such as build_item_text_headered, build_item_text_headered_accent_color, build_item_text_headered_progress or build_item_text_headered_center. Each one calls withVariableId(13) and then passes a ListItemModel or a Config as the value. The 13 is meant to be the id of the `item` variable that those layouts declare. Nothing in the code says so. The number is correct only as long as the generated BR class assigns `item` that slot.

That is where the fragility comes from. Data-binding ids are generated from the set of all variable names across the modules, and they are numbered in order. Adding a variable named something that sorts before `item` would renumber it. The builder would then hand the model to a different variable or to none at all, and the row would render empty with no error. As the gallery adapter's comment notes, setVariable returns false and does nothing for an id the layout lacks. Nothing crashes, which makes this hard to notice.

The fix is to use the generated constant by name, BR.item, wherever the settings fragment currently uses 13. The constant comes from ru.zalrora.mmbbase.BR, which is probably where the `item` and `file` variables the shared layouts use are declared. I considered defining a local constant equal to 13. That only moves the magic number without tying it to the generator, so the generated field is the right reference. All twelve rows in this fragment switch over uniformly. That covers the copyable number, tariff, battery, storage progress, the conditional transfers row, appearance, DVR, notifications, call status, gallery auto-import, app settings and logout. The click listeners, the row order and the transfers condition (totalCount != null and > 0) stay exactly as they are.

Other call sites share the same habit and should move in step. The about and secure settings fragments and the contact details controller all use 13 for the row item. The DVR file adapter, the audio add adapter and the gallery filter adapter use 4 for the file, which becomes BR.file. Those adapters also pass 11, 10 and 8 for other variables. I am leaving those alone for now, but they carry the same risk and deserve a follow-up once I confirm their names in the layouts. Any remaining withVariableId(13) or setVariable(4, …) elsewhere still needs a search.

One edge case is the storage row, which passes a Config rather than a ListItemModel. Its progress layout has to declare `item` with a type that accepts Config, or the binding fails. That was already true under 13, so it needs no change here, but the named constant makes the expectation explicit. I should also check that the mmbbase BR is the class whose `item` actually matches these layouts. If the app module's BR differs, the wrong import would reintroduce the mismatch.

A test should inflate each settings row layout and confirm that setVariable(BR.item, model) returns true. Ideally it also checks that the title text shows. For the adapters, the same check applies to BR.file. Checking return values pins the contract, so a future renumbering or renamed variable fails loudly instead of leaving blank rows.